Two animation helpers misbehave. Items using `staggeredAppear` get their other modifiers applied twice, so padding, sizing and click handling come out doubled. `rememberChangePulse` never pulses when its value flips. Both should work as intended: the modifier chain applied once, and a short pulse on each real change.

In `staggeredAppear`, the call to `graphicsLayer` already runs on the receiver, so it returns the incoming chain plus the layer. Tacking `.then(this)` onto that appends the whole original chain a second time, so every modifier before it runs twice. Dropping the trailing `.then(this)` fixes it; the layer with the animated alpha still applies and nothing else changes.

In `rememberChangePulse`, `previous` is a plain local var seeded from `remember { null }`. Assigning it inside the `LaunchedEffect` only changes that one captured copy. Each recomposition reads null again, and a restarted effect captures the fresh null, so the `previous != null` guard never passes. I'll keep the last value in a remembered `mutableStateOf` holder that persists across recompositions and effect restarts. It's only read inside the effect, so writing it shouldn't trigger extra recompositions. The first composition still doesn't pulse. A switch from non-null to null does pulse. With reduce motion on, the value is still recorded but there's no animation. Tests should check that a padded item laid out through `staggeredAppear` gets its padding once, and that a true→false flip drops scale below 1 and then returns it to 1.